Registering the network-state receiver more than once registers the same receiver again. Unregistering when it is not registered, or unregistering twice, throws from the platform. Registration and unregistration should be idempotent and tolerant of repeated or out-of-order calls, so app lifecycle code doesn't crash.

Right now registerReceiver hands the singleton INSTANCE straight to context.registerReceiver with a CONNECTIVITY_ACTION filter each time it is called. unRegisterReceiver calls context.unregisterReceiver on whatever context it is given, with no check. Android throws IllegalArgumentException when a receiver that isn't registered is unregistered. So a second unregister, or an unregister before any register, crashes. Passing a different context to unregister than the one used to register can fail the same way.

I'll keep a static record of the context the receiver was registered with. Register only acts when that record is null. Unregister only acts when it is set, and it uses the stored context rather than the argument, then clears the record. Both methods become synchronized on the class so concurrent callers can't race the check. Storing a context statically can leak an Activity, so callers should probably pass the application context; that still needs a look. Tests should check that a double register followed by a double unregister doesn't throw, and that unregister with no prior register is a no-op.